CommonControllerImp exposes the token, the tokens and the cached country list as Java-style getter methods. Kotlin callers have to write getToken(), getTokens() and getCountriesCache() instead of reading them as properties. The controller should offer these values as read-only properties so Kotlin callers can use idiomatic access.

Right now getToken and getTokens both return HaloApplication.instance.getToken(). getCountriesCache reads the "countries_info_list" list through SharePreferenceImp.getArrayList inside a try, so an unreadable value gives null instead of throwing. All three are overrides, so the change has to start in the CommonController interface. I'll declare token, tokens and countriesCache there as val properties and implement them here with custom getters. I'm not using backing fields because each read has to go back to the application object or to preferences. A stored value would freeze the token at construction time.

The bodies stay as they are, so behaviour doesn't change: both properties still return the same token, and the null-on-failure fallback for countries is kept. Java callers still see getToken() and the other getter names, so the risk falls on Kotlin call sites that use the method form. I still need to find and update those. A test should check that token and tokens match the application's token and that a corrupt countries entry yields null.